The fields of TaskLoader carry names that do not match what they hold. The one called `state` is really the mission number that picks which `/bin/otherMission` file and which `otherdialo` matrix get loaded. The one called `grid` holds the rows of dialog text. `lastId`, `phase` and `cursor` hold a kill-count task's running count, its required map and its monster type. Because of this, the save/load code, the kill tracking and the tests are hard to follow and easy to get wrong. Rename the fields to say what they mean. Behaviour and the save format must stay exactly as they are.

In the save routine, each mission and side mission is written as one byte followed by an int index. That byte comes from `task.state`. On load the byte is read back into a local called `missionState` and stored in `state`. A later pass then builds `"/bin/otherMission" + state + ".bin"` and `"bin/otherdialo" + state` to reload the tasks and the dialog matrix, and the matrix goes into `grid`. So `state` is never a state: it is the mission's identifier, and `findScript` already matches on it. Elsewhere, `lastId`, `phase` and `cursor` are used as kill counter, map filter and monster type. The comments around them have to spell out each one's meaning every time.

I'll rename the fields inside TaskLoader: `state` to `missionId`, `grid` to `dialogRows`, `lastId` to `killCount`, `phase` to `killMap`, `cursor` to `killMonsterType`. Then I'll update every reader and writer. That means this save/load class, GameScreen's `addKill`, the talk case and the case that spawns a mission, Scene's kill-condition check, `findScript` and `loadDialog`, and SaveTest and StoryTest. I prefer a plain rename over adding accessors or a wrapper type. The fields are public and used directly everywhere, and getters would only add noise without fixing the naming. The local `missionState` in the load path and the comment about "state 3" could also be reworded. Leaving them costs nothing at runtime, though, so I may leave them for now.

Types and values must not change. `missionId` stays a byte, so `writeByte` and `readByte` keep the same on-disk layout and existing saves still load. `killCount` keeps its -99 "not started" sentinel, and `killMap` and `killMonsterType` keep -1 as their reset value. The check "killMap <= 0 means any map" must read exactly as before. Because the fields are public, any other class that touches the old names will fail to compile until it is updated. That is useful: the compiler will point out anything I missed, so I'll rebuild the whole project and search for leftover references.

For tests, SaveTest should still round-trip a mission with id 0 and index 1, and check that `tasks` and `dialogRows` are reloaded as non-null after load. StoryTest should still read the main and side dialog through `dialogRows`. Together these pin down that the rename kept both the save format and the dialog wiring intact.